The main screen still relies on the app's older wrappers for the event bus, stored preferences and status-bar styling, while the rest of the codebase is moving to the shared helpers everyone else uses. Keeping two parallel sets makes behaviour drift and blocks removing the old ones. The main screen should use the shared helpers too, with no visible change to tab colours, the privacy-policy prompt or the startup tab event. Also, the tab to open on launch currently arrives as text and is parsed by hand; it should be passed and read as a plain number.

MainActivity reaches for three older wrappers. processLogic posts a TabEvent("home", 1) through AppEventBus. onTabSelect colours the status bar through StatusBarUtils: red with light text for position 3, white with dark text otherwise. showPrivacyPolicyDialog reads the "privacy_policy" flag from AppPreferences. Other code is being moved off these wrappers; PopManager, for instance, is switching its privacy check to PreferenceManager and its posts to EventBus.getDefault(). So I point this screen at EventBus, PreferenceManager and StatusBarHelper. The calls keep the same shape and arguments, so the event, the colours and the preference key stay as they are. I still want to confirm that PreferenceManager reads the same backing store as AppPreferences, or users who already accepted the policy would see the dialog again.

initData currently reads TAB_INDEX as a string. If it is not empty it parses it with Integer.parseInt and logs any failure through LogUtils. That try/catch exists only because the value travels as text. Reading it with getIntExtra, and using the current defaultTableIndex as the fallback, drops the parsing and the error path. A missing extra keeps the default, the same as before.

The catch is the senders. Anything that starts MainActivity with TAB_INDEX as a string will probably be ignored by getIntExtra, which falls back to the default, so the app quietly opens the default tab. I have to find every place that puts TAB_INDEX, including links handled by LinkRouter/LinkCallback and notification intents, and make them put an int. Any external link that carries the tab as text has to be converted before it becomes the extra. After the edit I also need to check whether TextUtils and LogUtils are still used elsewhere in the class before I touch their imports.

A test should launch MainActivity with an int TAB_INDEX and check that the right tab is selected. It should also launch with no extra and check that the default holds. Selecting position 3 and then another tab should give the red/light and white/dark status-bar styles. The privacy dialog should show only while "privacy_policy" is false. The home TabEvent should still reach subscribers that now register on EventBus.